Text in the magic box dialog is set through an unclear helper named `w3.g_2.d`. The same helper appears across many other binding classes. Readers cannot tell what it does. Text setting should go through the standard data binding text adapter, so the bindings are readable and consistent with the rest of the library.

In `MagicBoxDialogBinding`, the block guarded by `(dirtyFlags & 0x7L) != 0` does three text writes through `w3.g_2.d`. It sets `titleText` to `magicBoxDisplayModelTitle`, and sets `mboundView1` and `mboundView7` to `magicBoxDisplayModelCashText`. Before each cash text write, `TextViewBindings.setTextAppearanceRes` applies the cash text style. The helper's name says nothing about its behaviour. It is probably meant to be the data binding `TextViewBindingAdapter.setText`, so I'll call that adapter directly by its full name. The other binding classes get the same replacement, and EquipGroupBindingImpl also gets readable lifecycle names (`invalidateAll`, `requestRebind`, `executeBindings`).

The order must stay as it is: the style is applied first, then the text, so the appearance does not override anything the text brings. That adapter skips setting text that is unchanged, including spanned content, which likely matches what the old helper did, but that still needs a check. A test should bind a display model and confirm that the title and both cash views show the model's text with the cash style applied. It should also check that a null model clears them.